Two data binding classes have names that say nothing about what they bind. GameItemBinding2 actually binds the item_time_table layout, and GameRatesBinding2 is the concrete binding for the game rates screen. The "2" suffix misleads anyone reading the mapper or the bindings. Rename both so their names match their layouts and roles. Behaviour must not change.

Today DataBinderMapperImpl builds a GameRatesBinding2 for the "layout/activity_screen_game_rates_0" tag in case 11. It builds a GameItemBinding2 for "layout/item_time_table_0" in case 40. The first class extends GameRatesBinding and holds only a dirty flag. The second extends SimpleBindingBase and maps eight view slots. Its own doc comment calls it a game list item, yet the mapper uses it for the time table row. The name GameItemBinding2 is easy to confuse with the real GameItemBinding that the mapper also imports.

I'll rename GameItemBinding2 to TimeTableItemBinding and GameRatesBinding2 to GameRatesBindingImpl. The second name follows the usual pattern of an Impl subclass for an abstract binding. I am not merging or restructuring the classes. That keeps this a pure rename: tag checks, error messages and mapBindings slot counts stay as they are. Both classes' constructors, the synchronized block in executeBindings, the mapper's imports and instantiations, and the doc comment in NotificationBinding2 that refers to the old name all need updating. Any other reference to the old names probably needs a search too. A test should inflate both layouts through the mapper and check that it returns instances of the renamed classes.